In the schedule date view, the previous and next navigation buttons show no arrow icons even though arrows are assigned to them. The left arrow on the previous button and the right arrow on the next button should appear at their natural size, so users can see the navigation controls.

Right now DateView takes the arrow drawables for preView and nextView from AppCompatResources and passes them to setCompoundDrawables. That method uses whatever bounds the drawable already has. A drawable fresh from getDrawable has empty bounds, so each arrow draws at zero size and nothing shows up. The fix is to call setCompoundDrawablesWithIntrinsicBounds for both buttons. It sizes each drawable to its intrinsic width and height before attaching it, and it keeps the same left and right slots.

I could instead call setBounds on each drawable by hand, but the intrinsic variant does the same job with less code. It also copes with a null drawable, which simply leaves that slot empty. The aaq drawable below is handled separately and probably needs its own look, to check whether its bounds are already set. A test should confirm that each button's compound drawable in the expected slot has non-zero bounds matching its intrinsic size.